The card providers disagree on what the card-building hook and the shared mapper's members are called, and this provider's override no longer lines up with the shared names. That blocks moving to one naming scheme. It should build its card through the common hook and mapper members, with no change to the card it produces, except one fix. The card's secondary color should follow the track's CTA color, so the card's accent matches its call-to-action.

Today this provider overrides a hook named toCard. It reads the keyword resolver through cardBuilder.localizer and the labels through cardBuilder.cardLabels, and it picks the big image through EditorialCardMapper.prefersBigImage. The sibling providers use yet other spellings for the same things: createCardFromItem, this.dependencies, editorialLabels, isLargeCard. So the base resolver and the mapper are being settled on one set of names: buildCard for the hook, cardBuilder for the mapper field, keywordResolver and labels on the mapper, and isBigCardType for the image check. Because the method carries @Override, a name mismatch turns into a compile error rather than a silent non-override, which is what I want. I'll rename each use to match rather than add forwarding aliases, so the old names can go away.

The image rule keeps its meaning. The big image is used only for a big card type when the track has one; otherwise the regular image is used. The label still comes from dravoVioLabel when addLabel is set. The theme stays DARK, and isSphere still tracks DravoVioType.SPHERE.

The one real behaviour change is the secondary color, which now comes from getCtaColor instead of getSecondaryColor. The CTA color could be null for some tracks, and the card presumably passes that through as before; that probably needs a look. Other callers of toCard or prefersBigImage, if any remain, need updating too.

Tests should check four things. Big-card types with and without a big image choose the right image. secondaryColor equals the track's CTA color. The label appears only when requested. isSphere holds only for SPHERE tracks.